The StartApp runner refuses to open some screens. When the configured style has no target model, it prints "has no screen in this build yet" instead of clicking the picked city. It also stops before building MainActivity if any tab lacks one. Every style and tab should now have a screen, so the runner should always go straight through to the tab screen and show its tabs and home page.

Right now, after a city name resolves to a list position, StartApp checks ConfigHolder.configuration.getStyle().getTargetModel(). If that is null, it prints that the style has no screen in this build yet and never calls performItemClick. Then, in show(Intent started), once it confirms the started component is MainActivity, it loops over ConfigHolder.configuration.getTabBar(). It bails out on the first ModelConfigurationBean whose getTargetModel() is null. Both checks were scaffolding for a build where some target screens did not exist. If every target model now resolves, these checks only hide real failures. I would rather have a missing screen show up as an exception from Robolectric's buildActivity than as a quiet message. So I delete both checks instead of softening them.

Once the checks are gone, ModelConfigurationBean and ConfigHolder have no other uses in this file, so their imports go too. The "no city named" branch and the early return for a null pick stay as they are. A non-MainActivity intent still returns early from show. A test should run StartApp with a style and tab bar that earlier would have hit the null-model messages. It should check that the city click starts MainActivity and that the tabs line is printed. Whether every configuration really supplies a target model still needs a look before I rely on this.